The order-job tests exercise the cart and checkout flow against the replacement server, but nothing covers what a user does afterwards in "my orders". We want tests for three journeys. Cancelling an unpaid order with a reason, deleting it, and seeing it in the deleted-orders screen. Being blocked from closing an order when no reason is given. Opening a delivering order's detail to check its logistics and the receipt QR code. Without these, regressions in the order list, the cancel dialog and the detail screen go unnoticed, even though these are core post-purchase flows.

The test class already has helpers for the cart flow: opening the cart, moving to the next activity, settling the UI until a condition holds, and reading toasts and TextViews. Its text helper only works on an Activity, through findViewById on that activity. The order list is a different case. Each order is a row inside a PullToRefreshListView, and the status and button views I care about live inside that row. So I need to read text relative to an arbitrary View. I will add a View-based overload of text and have the Activity version delegate to it through the window's decor view.

To reach a specific order I need a way to find its row. The list's adapter items are probably OrderInfo beans with an orderid field, so I can walk getItemAtPosition, match orderid, and call setSelection so the row is laid out. I then return the child at that position minus the first visible position. The same helper should work on both the all-orders screen and the deleted-orders screen. I will check both list ids, ptr_listView_all_order and ptr_listView, and use whichever one exists on the activity. If no item matches, it returns null, so settleUntil can poll for a row that shows up once the load finishes.

Opening the orders screen needs its own helper. It opens main through StartTest, taps ll_mine, settles, taps rl_all_order, moves to the next activity, and waits until order 10001 appears. The first test checks that 10001 reads "待付款". It taps btn_left, types a reason into edt_yuanyin in the latest dialog, and confirms with btn_right. It then waits for the server to record orderstatus 8 and for the row to read "已取消". After that it deletes the order through btn_right and the dialog's btn_ale_hava_id, waits for deleted == 1 on the server, and goes to the deleted list via iv_goshop, where the row must reappear. One subtlety: after each refresh the row views get recycled. So I re-query row() each time instead of holding on to the first View.

The second test confirms with an empty reason. The toast must read "亲,请填写原因". After a short settle, the server's orderstatus for 10001 must still be 4. That means no request slipped through.

The third test clicks a delivering order, 10002. It goes through performItemClick on the refreshable ListView, using getPositionForView, because the click handling probably sits on the list and not on the row. It waits for "配送中" on the detail screen and checks that btn_wuliu_query is labelled "物流查询". It follows that button and waits until the logistics screen's text contains "药店已发货，配送中". Then it taps btn_erwei_code and checks that the QR screen's title is "收货二维码" and that the orderQRCodeImgUrl extra ends with "/img/qrcode-10002.png".

The debug dump helper needs a small fix too. It treats any positive id as a resource id. The pull-to-refresh library and generated views can carry ids that are not app resources, and getResourceEntryName would throw on those. I will only resolve names for ids above 0x7f000000, which is the app package range.